Screens that open the block confirmation dialog (answer, question, profile) have no way to know whether the target user is already blocked. The dialog should reflect the user's real block status, fetched from the signed-in user's block list. If that lookup fails, the screen should get an error state it can show.

BlockViewModel today only exposes a `state` LiveData of NotificationSettingViewModel. It runs as a CoroutineScope on Dispatchers.Main with a SupervisorJob, and it holds an ApiClientHolder. Nothing loads the current block status, so each opener has nothing to start from. I plan a single entry point that takes the user id and the opener. The opener carries its own state object (FromAnswer, FromQuestion, FromProfile through a BlockFrom enum), so the model avoids a branch per screen. I fetch getBlockedUsers on Dispatchers.IO with retrofit's await. I set isBlocked by checking whether any returned user's id matches, and post the result on Main. Any throwable posts BlockStateError.

One concern is that `from.state` is a shared enum-held instance. Mutating isBlocked on it leaks between calls, so that needs a look. Each call to the `coroutineContext` getter also builds a fresh SupervisorJob, so cancelChildren may not reach these launches. That is probably worth checking too. The callers in those screens need updating. Tests should cover three cases: a user on the list yields isBlocked true, a user not on it yields false, and a failing call yields BlockStateError.